The callbacks and listeners around the issued-instructions screen call static helpers such as `IssuedInstructionsActivity.getDeviceId(activity)` and `refreshRebootRecord(activity, id)` instead of the activity's own methods. This makes them hard to read and maintain. They should call the activity directly, with behaviour unchanged.

`IssuedInstructionsStringCallback` schedules `finishDelayed` and then shows a toast when the result arrives. It then reads the device id through the static `IssuedInstructionsActivity.getDeviceId(activity)` and throws through `Intrinsics.throwNpe()` if the id is null. Otherwise it reloads the reboot record through the static `refreshRebootRecord(activity, id)`. These forwarding helpers hide what is being called. I am moving the callers onto instance methods on the activity: `getDeviceId()` and `loadRebootRecord(int)`. I am not folding the null check into a new helper, because the explicit throw keeps the current behaviour exactly.

The reload listener, the bind click listener and the GPS back-set listener make the same kind of calls, so they need the matching edits: `loadDeviceInfo`, `loadBackInterval`, `getMBackIntervalBean` and `getRequestCode`. `OrderDetailsActivity`'s accessors need the same treatment, and those instance methods must be reachable from these classes. A test should check two things. After a result, the reboot record reloads with the current device id. A null id still throws rather than silently skipping the reload.